The marker-layer interface has misleading method names. `addAddress(String)` actually removes a marker by name, `removeMarker(WDMarqueur)` actually swaps out a marker with the same name, and `release2`/`clear2` are unclear. Callers misread these easily. The names and docs should say what each method really does.

Today MarkerLayer says `addAddress(String)` adds an address to the map. Both implementations instead look up a marker by name, throw WDGeoException if it is missing, and remove it. `removeMarker(WDMarqueur)` is documented as plain deletion, but the implementations find the marker with the same name, release it, and continue, probably to put the new one in its place. So I rename them to `removeMarker(String)` and `replaceMarker(WDMarqueur)`, with French Javadoc that matches this behaviour. I also rename `release2` to `release` and `clear2` to `clearMarkers`. I keep `clearMarkers` rather than `clear` because MarkerList extends ArrayList, and `clear()` there would collide with the list's own method.

Since this is an interface, MarkerOverlay, MarkerList and CarteBase's `supprimerMarqueur` must follow. Any other callers of the old names still need a look. The behaviour itself should not change. Tests should check that removing an unknown name still throws, and that a replace targets the marker whose name matches.